The pairing coroutines still take their scope as the in-house `scope.TaskScope` type and start child work through `scope.Launcher.start`. Neighbouring pairing code is moving to the standard kotlinx.coroutines `CoroutineScope` and `launch`, and the Kotlin `LaunchAction` class already imports `kotlinx.coroutines.launch`. `ItemSendCoroutine` should accept a standard `CoroutineScope` and launch its two field-selection tasks through the standard API. Scopes then pass cleanly between the Java and Kotlin sides without mismatched casts.

Today `ItemSendCoroutine.invoke` casts its first argument to `scope.TaskScope`. Its default resume branch also casts `this.subject` to that type. It then calls `scope.Launcher.start(taskScope, null, new textfield.FieldTask(...), 1)` twice, once with `FieldTask` kind 1 and once with kind 2, and returns the result of the second call. The null and the trailing 1 probably mean "use the default context and start mode", but what that helper does still needs a look. The problem is consistency. `ActionLambda`, `CameraPermissionRequest`, `BroadcastScreenKt`, `TaskRunner`, `ScanCoroutine` and `LaunchAction` are all switching to `kotlinx.coroutines.CoroutineScope`. If this class keeps casting to `TaskScope`, a standard scope handed in from those callers would fail the cast.

I'll change both casts to `CoroutineScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, following the pattern the other files use, rather than keep a local wrapper. I'm assuming the explicit empty context and default start match what the old helper did with its null and 1 arguments.

The return value becomes the `Job` of the second launch, which callers probably only pass along, but that is worth checking. Any code that builds this coroutine, or stores a scope in `subject`, must now supply a kotlinx scope.

A test should drive `invoke` with a real `CoroutineScope`. It should check that both `FieldTask` kinds start in order and that the returned object is the second task's `Job`.